Zero-argument UI callbacks are typed as our own `Producer` interface instead of Kotlin's standard zero-argument function type. This affects DispatchLambda's screen dispatch (search, pidan detail and task, recommendation, record detail, user advice, user info, stage, settings) and some sibling composables. Function references and action lambdas are force-cast to `Producer`. If a reference does not implement it, opening that screen crashes with a ClassCastException. Please type every such callback as the standard Kotlin function type, so the values line up with what the screens expect. Screen behaviour and callback wiring should stay exactly the same.

Every case in DispatchLambda follows the same pattern. It opens a replace group keyed 5004770 and checks `changed` on the activity. It reuses the remembered value or stores a new one, casts the result, and closes the group. Some results are `FunctionAdapter` references for finish, searching, unregister, logout and display settings. Others are small action objects such as `SearchActivityAction`, `PidanDetailTask`, `AdviceActionHandler`, `StageActionLambda` and `SettingClickAction`. All of them are cast to `Producer` and passed positionally into the screen functions. The comment above `onFinish` already names the risk: the cast only works if the reference also implements `Producer`, and otherwise it throws a ClassCastException.

That is the root cause. A Kotlin function reference of arity zero implements `Function0`, not a project-local interface. The screen composables probably declare their lambda parameters as `() -> Unit`, which is `Function0` on the JVM. So the honest type at every one of these sites is `Function0`. The `selectTypeRef` case already makes the same point for arity one: it is cast to `Function1` precisely because it takes one int argument.

I could keep `Producer` and make it extend `Function0`. I could also wrap each reference in an adapter object. Both are worse options. The interface route still leaves casts that fail for any reference that only carries the standard type. Wrapping allocates a new object outside the remembered slot, so the identity that `remember` protects would change on every recomposition and could trigger needless recomposition downstream. Casting straight to `Function0` keeps the remembered instance intact and matches what the callee consumes.

With that change the file needs explicit imports for `Function0`, `Function1`, `Function2` and `Unit` from Kotlin, and `Composer` and `ComposerImpl` from the Compose runtime. Single-type imports also take precedence over any same-named class in the package, so the names resolve to the runtime types. I will update the comment near `onFinish` and the one about `selectTypeRef` to say `Function0`. The remaining comments that loosely speak of "Producers" in the stage and settings blocks describe roles and argument order, and they are still accurate in that sense. The sibling files move together with this one. DiscoveryLoadingContent, SceneScreenContent and TalkStartContent have the same casts. PagerItemContent's `selectedProvider` and `enabledProvider` fields change type, and WorkInfoComposable's `onClick` constructor parameter changes type. WorkInfoComposable also switches its key-hash comparison to `Intrinsics.areEqual`.

One edge case still needs checking. Each action class constructed with an index, for example `RecommendationClickAction(recommendationActivity, 1)`, must itself implement `Function0`. If any of them only implements `Producer`, the new cast fails just as the old one would have. The same applies to whatever builds the `FunctionAdapter` references. The positional order of arguments must not shift while I edit. The settings call has fourteen arguments and the advice screen has six actions. A swap there would compile and silently wire the wrong row.

A test should compose each dispatch case and confirm that no ClassCastException is raised. It should also confirm that every callback passed to a screen is a `Function0` whose invocation reaches the expected activity method. A second recomposition with the same activity must hand back the identical remembered instance. A targeted check should confirm that the `Function1` path for select type still works.